The paging method in VoiceLogs and the other list screens and dialogs is named loadMore2. That name says nothing about what it does and suggests a leftover second version. It should get a clear, consistent name across every screen, so maintainers can find the paging code and understand it.

In VoiceLogs, loadMore2(String term) shows the loadMoreProgress footer and requests the next page of voice logs through hitGetVoiceLogs, using term as the offset. The scroll listener calls it with skip converted to a string, after setting loading to false and hiding the keyboard. The same awkward name is used in CreditLogs, Audios, GroupManagement, VoiceListing, NotificationsListing and the two select-users dialogs. Their parameter lists differ, but each method does the same job of fetching and appending the next page. I'm renaming it to loadNextPage everywhere rather than giving each screen its own name, so one search finds all paging entry points.

This is a pure rename. Signatures, arguments and behaviour stay exactly the same. Every call site, including the scroll listener in VoiceLogs, has to change. Comments that mention loadMore2 in other classes need the new name too. Some other code outside these classes may also call loadMore2, so that still needs a grep. A compile plus a scroll-to-bottom check that the next page still loads is enough to cover it.